In `OutContractRevisionOp`, `validateListing` works on a contract revision, but the local holding that entity is named `contractAddition`. This looks like it was copied from the addition-contract code. The name should match the bill being validated, so later readers don't think the check runs against an addition contract.

Right now `validateListing` takes the entity from `dataEntity.getDataEntity()` and puts it in a variable called `contractAddition`. It then reads the "kapianentry" card collection from it, and each card's "entryentity", to check that every type-3 listing row is the parent of some detail row. The logic is fine. Only the name is wrong. This is an operation plugin for contract revisions, so the name misleads anyone who compares it with the addition-contract operation. The other classes in this pass get the same cleanup: `payItems` becomes `applyEntries`, generic types are fixed, and a `|` becomes `||`.

I'll rename the local to `contractRevision` and update its single use. I'll leave the field keys and the per-card set-rebuilding behaviour alone. No behaviour changes, so no new test is needed. Existing validation tests, if there are any, should still pass unchanged. Compiling confirms that no stray reference to the old name is left.